A page that is re-bound to a different fragment or activity keeps its lifecycle registration on the old host, so it can still receive callbacks from a host it no longer belongs to. Separately, a page that is started but not resumed never gets onStop when pauseAndStop runs, which leaves it stuck in the started state. Both should behave correctly.

When the page binds to a fragment, or to a context through the other bind path, it calls unbind, swaps rootView, and then overwrites host before registering a new lifecycle handle. The previous host's registration is never released. After a move to a new host the page is probably tied to two lifecycles, and events from the stale host keep driving it. I'll call unregisterLifecycle on the old host right before host is reassigned, but only when the host actually changes. Rebinding to the same fragment or context must not tear down the registration that is about to be set up again. I still need to check that unregisterLifecycle copes with a null host on the first bind.

pauseAndStop returns early when the resumed bit (0x02) is clear, so onStop is never reached for a page that is only started. The two checks should be independent: pause if resumed, then stop if started. I'll update the doc comment to say this. Tests should cover a started-but-not-resumed page receiving onStop only, a resumed page receiving both, and a rebind to a new host dropping the old host's callbacks.